PimSyncAuthCallable returns true even when it cannot get the distributed lock or when processing throws. Because of this, callers and the make-up job treat such requests as handled. A lock failure also leaves no remark. Both cases should report failure and record why, so the request gets retried.

Right now isSuccess can only turn false when handle returns false normally. If the lock is not acquired, the else branch just logs and leaves the request untouched with isSuccess still true. If an exception occurs, the catch block sets a remark (truncated to 80 characters) and processStatus 2, but it also leaves isSuccess true. Either way call() reports success. The finally block still releases the lock and increases the count on every path.

I'll set isSuccess to false in both branches. In the lock-failure branch I'll also set a remark on reqEntity. The count increase in finally should then persist that remark, though I still need to confirm what that increase writes. I'll keep lock failure separate from the exception case and not set processStatus 2 there, so the make-up job can probably pick the request up again. The sibling recognize and verify callables need the same fix. Tests should check that call() returns false, plus the expected remark, for both lock failure and a thrown exception.